The tests repeat their own polling loops. Each one has its own bounds and its own failure behaviour, and one test reaches into ToolPagesTest to borrow a helper. I want a single shared way to wait for a condition in the UI tests, so that every wait has the same limit and fails with a clear assertion instead of silently carrying on.

Today ToolPagesTest holds a static waitFor(Callable<Boolean>). It polls up to 150 times with a 100 ms sleep and throws an AssertionError saying "still not so after 15 s". LocalServerTest calls it through ToolPagesTest, which couples two unrelated test classes. AccountJobsTest's shownDialog loops 50 times and returns null when no dialog appears. WindowTest loops up to 50 times waiting for focus and just falls through when it runs out, so a timeout shows up later as a confusing assertion. I'm moving waitFor into StartedApp, which already hosts onSwing, find and button, and removing it from ToolPagesTest.

Each caller then imports the shared helper. ToolPagesTest needs a static import and no longer needs Callable. shownDialog becomes a Callable that finds the first showing JDialog on the Swing thread; it waits on that and then returns it. Its doc comment should drop the "or null" promise, because a missing dialog now fails inside waitFor. This raises the effective limit from about 5 s to the shared 15 s. Any other callers of the old ToolPagesTest.waitFor probably need to be found and updated.